Each network call in the TTS and speech-translation code builds its proxy-aware OkHttp client through a function call, so it is unclear whether clients are shared. Callers should reuse one proxy-configured client and keep working as before.

Right now DpMicrosoftTTSRestApi calls getOkHttpClientWithProxy() inside the request path and immediately runs newCall(request).execute() on the result. The speech-to-text translator does the same. Probably each call builds a fresh client, which means a new connection pool and dispatcher for every request. Whether that actually happens inside the dpnetwork package still needs a look. I'm changing the network utility to expose okHttpClientWithProxy as a property instead. A function name suggests construction on every call. A property reads as a single shared instance, and OkHttp is designed to be reused that way.

Every importer of the old function has to switch to the new name. That covers this file, the speech translator, and any other callers I find by searching. While I'm in the speech translator, I'm also asserting non-null on the two SharedPreferences strings, since both getString calls pass an empty-string default. A test should check that two reads of the property return the same client and that requests still go through the proxy.